The content network controller no longer compiles against the current networking base classes. Its request callbacks use a parser type that is gone. The platform-key fetch listener is typed against a success-listener interface that has been renamed. Its endpoint accessor is marked as overriding a superclass method that no longer exists. The controller should build cleanly against the present request and callback API while keeping the same request behaviour: fetching content config, fetching platform keys, and caching the keys in the background.

Right now `ContentNetworkController` passes anonymous `ResponseParser<ContentConfig, JSONObject>` and `ResponseParser<Map<String, ContentPlatformKey>, JSONObject>` instances to `sendRequest`. Each one implements `parse(JSONObject)`. The background task that calls `fetchPlatformKeys()` attaches an `ApiCallbacks.SuccessListener` whose `onResponse` receives the key map. `getEndpoint()` carries `@Override`. The base controller now sits on a reworked `BaseApiClient`. In the sibling changes, `BaseContentNetworkController.destroy()` loses both its `@Override` and its `super.destroy()` call, and `SceneNetworkController.getEndpoint()` loses `@Override`. So the parent no longer declares these methods, and the old callback names are probably gone too.

The smallest fix is to adopt the current names: `ResponseCallback` replaces `ResponseParser` as the `sendRequest` argument, and `ApiCallbacks.ResponseCallback` replaces the success listener. I also drop `@Override` from `getEndpoint()`. I prefer renaming over adding local adapter types, because the anonymous bodies (`parse`, `onResponse`) keep the same signatures. That leaves the null-response handling and the key-caching logic untouched. `getHost()` still delegates to `NetworkErrorMapper.getContentHost()`, which the mapper now declares.

I still need to confirm a few points. `ResponseCallback` should keep `parse` with the same generic order (result type first, raw type second). `ApiCallbacks.ResponseCallback` should expose `onResponse` with a nullable argument, since the code checks for null. `sendRequest` should accept the new callback. A test should cover three things: a null JSON response still yields the existing fallback in both parsers; a populated key map still reaches the cache path; and a null map is still handled without a crash.